On the comments screen, a post whose connection fails leaves the comment field locked and the post button stuck, and the refresh spinner and progress bar keep spinning. A post the server refuses gives no feedback at all. The user should see an error for a refused post, and a failed connection should free the screen the way an answer does.

Right now CommentsActivity.onConnectionError only clears isLoading. Posting disables comment_text after calling socket.fetch(12, …), and probably also sets comment_post to a posting state, and only the answer path undoes that. So after a connection failure the field stays disabled, the button stays disabled with its posting label, and the pull-to-refresh and progressBar never stop. I will make onConnectionError do the same resets an answer does: stop the refresh with setRefreshing(false), hide progressBar, re-enable comment_post and set its text back to "Comment", and re-enable comment_text. I'll also update the comment at the post site. For the refused case, the answer branch that rebuilds the adapter on success has no else. I'll add one that shows a Toast with R.string.server_error.

A test should post whitespace so the server refuses it, wait for the field to be enabled again, and check that the latest toast is server_error. Then it should click post, check the label reads "Posting", call onConnectionError, and assert that the button and field are enabled and the label is "Comment" again. FavoritesActivity gets the same spinner reset in its error path.